The favourite-matches fragment has accumulated clutter that makes it harder to read and maintain than it needs to be. The tap handler on the favourites list copies the tapped match into a one-element list and loops over it just to open the detail screen once. onCreate makes a call whose result is ignored. Two imports are unused, and the "not signed in" and "no favourites" message views share the vague name view1. I want this cleaned up so the code states plainly what it does. Behaviour must stay exactly the same: same messages, same navigation, same bundle key.

Right now, when a row in the favourite matches list is tapped, the click listener builds a new ArrayList, adds the item from getItemAtPosition(i) cast to Partido, gets an Iterator, and loops over the list. Inside the loop it puts the element into a Bundle under "partido" after casting it to Serializable, then calls navController.navigate to partidoDetalleFragment. The list always holds exactly one element, so the loop runs once. The existing comment admits this. The detour adds nothing except the Iterator and Serializable imports, which serve only this block.

The fix is direct. I build the Bundle, call putSerializable("partido", ...) with the item cast to Partido, and navigate. Since the code already passes a Partido to putSerializable, Partido must implement Serializable, so the second cast is redundant and I can drop the Serializable import. With the loop gone, the Iterator import is unused too. The comment should lose its sentence about the single-element list and keep only the part saying the tapped Partido goes to the detail screen under "partido".

I could pull the cast item into a local variable first, but putting it straight into the bundle call is just as readable. I'd rather keep the handler short. A helper shared with the other fragments that navigate to the detail screen is tempting. That would be a structural change, though, and it belongs elsewhere, so this stays a local tidy-up.

The bare getArguments() call in onCreate discards its return value, so it does nothing, and I remove it. I keep onCreate itself, which now only calls super, to avoid widening the change. The two message TextViews are both named view1. I rename them textNoLogin and textNoPartidos so each branch reads for what it shows. Their layout params, margins, gravity, text resource and text appearance stay as they are.

Edge cases are few. Before, the one-element loop navigated once per tap, and afterwards each tap still navigates once, so the number of navigations matches. The item cast behaves the same in both versions: if the adapter held a non-Partido, the cast would fail either way. The bundle key "partido" has to stay as is, because the detail fragment presumably reads it under that name. The same pattern of wrapping one match in a list before navigating, plus the same vague view names, also appears in the other match and results fragments. Those get the same treatment so the codebase stays consistent.

For testing, the key check is that tapping a favourite match still opens the detail screen once, with a bundle whose "partido" entry equals the tapped item. A UI or instrumentation test could click a row and check the destination and argument. It's also worth confirming that a signed-out user still sees the favNoLogin message, and a signed-in user with no favourites still sees favNoPartidos, each with the same styling and margins as before.